The parsing layer passes around a model type named `ChartModel`, yet the object it carries is the parsed animation composition. It is what `parseComposition` and `parseRates` build and return, and every keyframe, layer, shape and marker reader threads it through. The name misleads anyone who reads or calls these parsers, because nothing about it is a chart. Parameters in the same signatures are already called `lottieComposition` or `composition`. The type name used across the parser signatures should match what the object actually is, so the public entry points and the internal loaders read consistently.

Today every static loader in `Loaders` takes a `ChartModel` next to a `JsonReader2`. That covers `loadPathAnimator`, `loadTypedValueAnimation`, `loadIntegerPipeline`, `loadIntegerKeyframeAnimator`, `loadPointKeyframeAnimation`, both `loadFloatValueAnimation` overloads, `loadDeferredRequestChain`, `loadSizeTrack`, and the private helpers `loadList` and `loadListScaled`. Each one hands that object, directly or through another loader, to `ListParser.parseList` and does nothing else with it. The parameter is already called `lottieComposition`, and the parsers that create the object (`CompositionParser.parseComposition`, `ExchangeRateReader.parseRates`) fill it with layers, markers, fonts and characters. So the object is the composition, and `ChartModel` is simply the wrong name for it.

I see two ways to fix this. I could rename only the local parameters, or add a new class and convert between the two. Neither helps. The parameter names are already right; the type is what misleads. A second class would split one concept into two. The clean fix is a single type called `Composition`, with every signature that mentions `ChartModel` switched to it. Nothing changes in behaviour: each loader still picks the same value parser (`PointListParser`, `ValueTypeAdapter`, `RoundedIntReader`, `ColorDecoder`, `PointFParser`, `FloatTypeAdapter`, `GradientColorMapper`, `PercentPairReader`) and the same scale. That means `GraphicsUtils.getDensity()` or 1.0f, chosen by `applyDensity` in the float case, and the same `multiDimensional` flag, which is true only for `loadPointKeyframeAnimation`.

The rename has to reach every place the type appears, or the code will not compile. In `Loaders` that means all the signatures above. It also means `ListParser.parseList` and every parser that calls the loaders or passes the model on: `KeyedParser.parse`, `ReplyParser.parse`, `ShapeParser.parseShape`, `ShapeParser3.parse`, `ShapeDataParser.parse`, `SectionParser.parseSection`, `LayerParser.parseLayer` and `LayerParser2.parseLayer`. The same goes for the helpers inside `CompositionParser` and `ExchangeRateReader` (`readLayers`, `readItems`, `readMarkers`, `readAssets`, `readCharacters`). The two public entry points that construct and return the object, `parseComposition` and `parseRates`, need their return types and `new` expressions changed too. The class declaration needs renaming as well. I still need to check callers outside these parsers, such as views, caches and listeners, and any reflection or serialization that might refer to the class by name.

Some parameter names inside the parsers stay slightly odd after this. There are `chart`, `chartModel`, and a capitalised `LottieComposition` in `ShapeParser3`. I will leave them alone to keep the change to the type itself; renaming them does not affect correctness.

The `public` loaders, both `loadFloatValueAnimation` overloads, are the visible API change. Any external code that passes a `ChartModel` to them, or stores the result of `parseComposition` as a `ChartModel`, will have to be updated. That is the point, but callers need to hear about it. Generic inference in `loadList` and `loadListScaled` does not depend on the model type, so `List<Keyframe<T>>` results are unaffected.

Because this is a pure rename, the main check is that the whole project compiles with no `ChartModel` references left. Existing parsing tests should pass unchanged. A useful test parses a small composition through `parseComposition`, asserts that it returns a `Composition` with the expected layers and markers, and checks that a float property loaded through `loadFloatValueAnimation` is scaled by density only when `applyDensity` is true. That confirms the loaders kept their behaviour through the type change.